The dialog show listeners in the group screens decide whether to pop up the soft keyboard by comparing the orientation against a bare `1`. That only reads correctly with a comment explaining it. The check should state plainly that it means portrait, with no change in behaviour.

In MoveGroupActivity, the dialog's OnShowListener checks `getResources().getConfiguration().orientation == 1` before it looks up the `name` EditText and calls `showSoftInput` with SHOW_IMPLICIT. EditGroupActivity does the same in both its add dialog and its edit dialog. One of those places carries a comment noting that 1 means Configuration.ORIENTATION_PORTRAIT, which shows the literal is unreadable by itself. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. Because that constant's value is 1, the behaviour does not change.

I could have pulled the check out into a shared helper. With only three call sites, each a one-liner, the named constant is enough. I keep the EditGroupActivity comment but cut it down to "the keyboard is only requested in portrait," since it no longer needs to explain the number. No real test applies. If I wanted one, it would confirm that the keyboard is still requested in portrait and not in landscape.